The meal-intake lookup in ActionDispatcher resolves each column position through `SQLiteStatementUtil.c`, a helper whose short name says nothing about what it does or how it fails. Anyone reading or debugging this query has to guess whether a missing column returns -1, throws, or does something else. I want these lookups to use Room's public, clearly named column-by-name lookup, which fails loudly when a column is missing. The query's results must not change. The other DAO-style query code in the project uses the same pattern and should end up consistent with it.

Right now the block in ActionDispatcher binds `trackerSessionId` at argument index 2. It then looks up twenty-five column indices by name, from "id" through "wtChoice", before calling `statement.step()`. If a row comes back it builds a `DbMealIntakeModel?`, and otherwise probably leaves the result null. Every lookup goes through `SQLiteStatementUtil.c(statement, name)`. The name `c` is unclear, and nothing at the call site tells me whether an absent column yields a sentinel or an exception. That ambiguity matters here, because twenty-five indices feed straight into typed reads on the statement.

The need is mostly about clarity and relying on a stable, documented entry point. Room's `androidx.room.util` package exposes a top-level `getColumnIndexOrThrow` that takes a `SQLiteStatement` and a column name. It says in its name that a missing column is an error. I believe the current helper performs the same lookup, but I still want to confirm that before I count on identical behavior. The signatures line up: a statement and a string in, an `Int` out. So the call sites keep their shape, and the `_cursorIndexOf…` variables keep their types.

There are other ways I could go. I could walk the statement's column names myself and take `indexOf`, but that brings back the silent -1 problem and duplicates what Room already provides. I could hard-code positions, but a `SELECT *` query does not fix column order. A schema change would then quietly shift every read, which is exactly what a name-based lookup guards against. Calling Room's function directly keeps the lookup by name, done once before stepping, and makes a bad name fail immediately.

I have to keep the column strings exactly as they are. A few variable names differ from their columns: `_cursorIndexOfEditable` reads "isEditable" and `_cursorIndexOfHidden` reads "isHidden". Renaming the strings to match the variables would break the lookup. The import changes from `SQLiteStatementUtil` to `getColumnIndexOrThrow`. If nothing else in the file uses `SQLiteStatementUtil`, that import should go away entirely; that still needs a check.

The same pattern appears elsewhere, so the work is broader than this one file. IndexedActionFunction, DispatchingStringFunction and DispatchFunction all resolve columns the same way, for the meal-intake, workout and activity-goal queries. They should switch to the same function so the project reads consistently. While I'm in those files I should look for other short, unclear helper calls near the queries and replace them with their readable standard equivalents. Examples are a list builder and a text getter on the statement. Any leftover import that becomes unused should be dropped.

For tests, I'd run the meal-intake query against an in-memory database with one matching row. I'd check that every field lands in the right property of `DbMealIntakeModel`, including the editable and hidden flags. A session id with no rows should probably give a null result. I also want a case where a column name doesn't exist in the result set. That case should throw rather than return an index that leads to a wrong read. Equivalent checks on the workout and activity-goal queries would confirm that their list results are unchanged.